The camera screen code uses bare -1 values in two places: once for the window brightness when the flash-like brightening is turned off, and once for the size of the captured-photo preview view. Readers have to guess what these numbers mean. Replace them with Android's named meanings so intent is clear, without changing behavior.

In the brightness method, the off branch sets params.screenBrightness to -1.0f. A comment explains that -1 means no brightness override, so the window goes back to the system brightness. In onBitmap, the ImageView that shows the captured bitmap over mCameraFrame gets new FrameLayout.LayoutParams(-1, -1), which means fill the parent in both width and height. Both literals work, but only one has a comment, and the magic numbers are easy to misread or mistype.

Android already defines WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE and FrameLayout.LayoutParams.MATCH_PARENT for exactly these values, so I'll use those constants instead of adding local ones. The values stay identical, so behavior does not change and no other code needs touching. WindowManager probably needs an import if one is not already there. The existing comment about -1 can stay, although the constant now says the same thing. No new test is needed. A quick check should show the brightness going back to normal when the override is off, and the preview still filling the frame before its shrink animation runs.